In the search screen, the range filter dialogs open with a confirm button that has no label. Users cannot see what the button does, or may not see it at all. The button should read "确定" so that users can apply the filter they picked.

SearchAct has two places that build a range filter dialog, one passing 1 to RangeFilterListener and one passing 0. Each sets the unit, fills valueView from getValueText, and calls dlgBuilder.setPositiveButton with an empty string before show. An empty label probably leaves the button blank or hard to spot, so applying the selected range is unclear. The same empty-label pattern shows up in other dialogs, such as SettingAct's logout and account-deletion prompts and ClubFragment's action dialogs. Those get "取消" and "确定" at the same time, so I keep the wording the same here.

I use the literal "确定" rather than a string resource, because the neighbouring code passes literals. Moving to resources would be a larger, separate change. Both call sites need the fix. Neither dialog sets a negative button here, and I leave that as it is. A UI test should open each range dialog and assert that the positive button's text is "确定" and that tapping it still fires the listener.